Analytics trackers are obtained through accessors that are used inconsistently across the app. The two tracker companions are reached under mixed spellings, with different accessor names. The registration screen should obtain its trackers the same way as every other screen, so that sign-in and sign-up events keep working once the old shared-instance accessors are retired.

In the registration screen, trackSignInEvent and the callback passed to requestUserProfileOnLogin get trackers from accessors that are going away. The first reads AnalyticsTracker.COMPANION.getInstance(). The second reads AnalyticsTracker2.companion.getAnalytics(), with a lowercase companion. The rest of the codebase is moving to AnalyticsTracker.COMPANION.createTracker() and AnalyticsTracker2.Companion.create(): the login, email login, redeem, language, hotel search and payment screens make the same switch. If this file is left alone, it probably stops compiling or keeps depending on a path that is being removed. So I swap each accessor for its counterpart and leave the events, SignInEvent2 and SignUpEvent, and their arguments untouched.

Whether createTracker() and create() give a fresh object or a cached one still needs a look. Calling either one once per event is fine as long as they are cheap. A test should check that completing registration still sends the sign-up event and the registration-complete event. It should also check that trackSignInEvent still sends one signIn-complete event carrying the resolved sign-in type string.